Several test classes copy the same reflective lookup of the plug-in's private core, and some also copy an identical helper that captures what a sender receives while a command runs. This duplication should live in the shared test base, so each test stays short and one change updates all of them.

Today PlaceholdersTest, LinkTest and PunishTest each reach into KobanPlugin through reflection on the private "core" field, get the plug-in "Koban" from the plugin manager, and cast the result to KobanCore. The suggest extension on ServerTest does the same. LinkTest and PunishTest also each declare a private reply(line) that takes the sender from the first word ("console" or a player name), records the inbox size, runs the line, and joins the messages that arrived after it. The copies match, so the right home for them is ServerTest. I'm making core a getter property there rather than a field set once, because the plug-in is probably loaded per test, and a getter always reads the current instance.

With that in place, the local copies go away and so do the KobanCore and KobanPlugin imports in the test files. PlaceholdersTest then uses the inherited core directly. Any other test that still builds its own core should be checked: a local val named core would shadow the new property, which still compiles but leaves the duplication behind. No new test is needed. The existing link, punish, placeholder and suggestion tests running unchanged through the shared members is what shows the refactor kept behaviour.